The fragments and dialog fragments set up their views with explicit casts on every findViewById call. Tab1's row-data callback also takes a raw HashMap and casts each value to String. Since the framework's findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and the raw map hides the key and value types. The code should read cleanly without these redundant casts and raw types, with no change to behaviour, so that real warnings stand out and the types are checked by the compiler.

Right now every view lookup in Tab1 is written as an explicit cast on view.findViewById. That covers the TextViews for descriptions, currency, current and target saving, status, and the add and minus Buttons, and the AdView in initializeAbMob. The same cast style repeats across the dialog fragments: InitAddTargetSavingDialogFragment, InitUpdateTargetSavingDialogFragment, InitMinusDailySavingDialogFragment and InitBuyingTargetRMDialogFragment, for TextViews, NumberPickers, an EditText and Buttons. With the generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant and draws a warning.

The other smell is in Tab1's fetchSavingData callback. onCallBackRowData takes a raw HashMap, so both "title" and "name" are cast to String before setText. I want to declare the parameter as HashMap<String, String> so the lookups come back as String directly and the casts go away. That only compiles if the BackgroundProcess interface in TabungDatabaseTabOne declares the same parameterised signature. Otherwise the override no longer matches. I'll update that interface too, and check that whatever builds the map really puts String keys and String values into it. If it stores something else, the typed signature would be wrong, so that needs a look before I commit to it.

I'm not suppressing the warnings instead, because removing the casts is the actual fix and costs nothing at runtime. Inference assigns to the same field types, so behaviour shouldn't change. One edge case is a view id that resolves to an unexpected widget type. Before, that failed at the explicit cast; now the compiler inserts the cast at the assignment, so it still fails at the same point. Null results also behave as before. Other fragments and activities probably carry the same pattern, so I'll sweep them for consistency rather than leave a mix.

Verification is mostly the build. The project must compile with no redundant-cast or raw-type warnings in these classes. A quick check of each dialog and of Tab1 should show the title and name still populate and the buttons and pickers still respond.